Looking up a expense concept (ConceptoGasto) by its code can fail when several threads do lookups at the same time. A caller may see a half-built table while another thread is reloading it, which gives spurious "No existe el codigo del concepto" errors or null entries. Concurrent lookups should always search a complete, consistent set of concepts.

Right now `inicializar()` assigns the static `conceptos` to a freshly allocated empty array and only then fills it with `lista.toArray(conceptos)`. The lookup method calls `inicializar()` on every call, as its comment says, and then loops over `conceptos`, reading the static field again on each pass. So another thread can observe the new, still-null array, or have the field swapped partway through its loop. That would mean a null dereference on `conceptos[i].id` or a bogus "not found". The field also isn't volatile, so nothing guarantees that another thread sees the filled contents at all.

I'll build the array in a local, fill it, and publish it with a single assignment to a `volatile` field. In the lookup I'll read the field once into a local and iterate over that snapshot. I'm choosing this over synchronizing `inicializar()` and the lookup because that would serialize a database query on every call. If the query throws, the old array stays in place, which is fine. If no load has ever succeeded, `conceptos` can still be null. A test should run concurrent lookups against a known code and assert that none of them fails or throws.